On the festival screen, the bank-information dialog is built inline inside the screen itself, and the screen owns the four bank fields (account number, sheba, bank name, holder name) alongside its own request result, loading and dialog-visibility state. This makes the screen hard to read and ties the dialog's form state to the screen's lifetime. What is wanted is a self-contained bank-info dialog that keeps its own fields. The screen should only supply the loading flag, a dismiss action and a submit action. Submit stays disabled until all four fields are filled and while a request is running.

Right now the festival screen remembers seven state holders in one loop. The first three are the request result (a message with its success flag), the loading flag and the dialog flag. The other four are empty strings for the bank fields. When `showBankDialog` is true, the screen casts `states[3]` through `states[6]` back into the four field states. It computes `canSubmit` by checking each field with `a2.f_2.l0`, which is probably a blank check. Then it builds three composable lambdas (a `SubmitButtonRow`, an `ActionButtonContent` dismiss button and `BankInfoFields`) and hands them to `AlertDialog` with `DialogComposableCache.infoLambda` as the title. So the form's contents, its validation and its layout all sit inside the screen's composition function.

The underlying problem is ownership. The four fields belong to the dialog, but they live in the screen's remembered slots. Their values therefore outlive a dismissal and come back when the dialog reopens, which is probably not what a user expects. The screen also has to know how the confirm row validates input. I want the screen to hold only the three pieces of state it actually reacts to, and to delegate the whole dialog to one call: `widgets.ButtonContent.render(loading, dismiss, submit, composer, 0)`.

I could keep the fields hoisted and just move the `AlertDialog` assembly into a helper. That would still leave the index-based casts and the screen-level field state, which is the part I most want gone. Letting the dialog remember its own four fields keeps the screen's state loop at three entries. The existing `dismiss` (`AuthStateSetter`) and `submit` (`ItemClickHandler`) callbacks stay cached exactly as they are.

A few things need checking. `ItemClickHandler` is passed as a `T1.c_2`, so it takes an argument. Before, `SubmitButtonRow` received the four field states and presumably fed their values into it. I need to confirm that the dialog's render function calls `submit` with the same shape of data. Otherwise the request will silently lose the bank details. The blank-field check and the loading-based disabling have to move into the dialog unchanged. Shrinking the remembered-slot loop from seven to three changes the composition's slot layout. That is fine within one build, but the loop bound and the `initial` array must agree. The imports for `ActionButtonContent`, `DialogComposableCache` and `SubmitButtonRow` become unused here and should go. `BankInfoFields` may become unused as well, which still needs a look.

A test should pin down several behaviours. Opening the dialog shows four empty fields, and confirm stays disabled until all four are non-blank. Confirm is also disabled while `loading` is true. Dismissing clears `showBankDialog`. Submitting passes the entered values through to the request. Reopening after a dismissal starts from empty fields.